The 15-page limit on the board is enforced three separate times in the main activity: by the increase button, by the add action in the page menu, and by the copy action. Each copy carries its own increment, toast and rollback, and one is written as a stream filter while the others are early returns. A future change to the limit or the message could easily miss one of them. The check should live in one place and behave the same for all three entry points. Also, the companion object exposes the screen-capture request code under two names, and only one should remain.

Today, adding a page goes through one of three routes, and each does its own bookkeeping on brushIndex. The throttled ib_main_increase stream has a filter that increments brushIndex and, if it goes above 15, shows R.string.toast_addPage_nocan, decrements it, and returns false. The add branch of the page menu does the same thing with a pre-increment and an early return. So does the ib_copy branch. The comments state the rule: at 15 the counter goes to 16, the toast shows, and it drops back to 15. The three copies are the same in meaning, but the code repeats itself, which invites drift.

I'll pull this into one private method on the activity, countNewPage(), that returns a Boolean. It pre-increments brushIndex, and on overflow it shows the toast, rolls back, and returns false. Otherwise it returns true. The Rx filter becomes a plain call to it, and the two click branches become "if not, return". I'm choosing a Boolean-returning helper over something that throws or takes a callback. A Boolean fits both call styles directly: an Observable filter predicate and an imperative guard. The explanatory comment moves onto the helper as its doc, so it isn't repeated at each site.

Order matters at every site. In the stream, the animateViewAdded filter still runs before the counting filter, so a click during an animation doesn't touch the counter. In the click branches, the rv_draw_root.animateViewAdded check still returns first. The count only happens after those checks pass, as it does now, and savePreview() is only reached when the count succeeds. The helper has a side effect inside a filter, just as the old lambda did, so behaviour under throttling is unchanged.

Separately, the companion has both a requestCode property and screenCaptureRequestCode(), and both return REQUEST_SCREEN_CAPTURE. I'll drop the property. The one caller I need to update is the screen-capture start in WebPaintView, which calls getRequestCode() from Java. It should call screenCaptureRequestCode() instead. Any other Java or Kotlin users of requestCode still need a search before I remove it, because the build will break on them.

A test should pin down the boundary on all three routes. Starting at 14, one add gives 15 and succeeds. From 15, a further add, copy or increase click is refused, shows the toast, and leaves brushIndex at 15, not 16. A refused request must not call savePreview(). A click while animateViewAdded is true must leave brushIndex unchanged.